The search history gets duplicate entries for the same article. Opening an article's offer page adds a history row, and that is correct. But changing the sort order on that page adds another row for the same article, and so does pulling to refresh it. A user who sorts a couple of times or refreshes ends up with the same brand and number listed several times. The wanted outcome is that a history row is added only when the user actually reaches an article: from a search result, a cross item, or a direct open with a brand and number. Sorting or refreshing the article already shown should add nothing.

At present loadSecondStep takes a brand, a number, a sort index and an isProgress flag. In onComplete it always calls HistoryFragment.addHistory(getContext(), result) before building the SecondStepSearchAdapter. So every call that succeeds writes a history row. Several kinds of caller reach it: the first-step adapter click, the single-result shortcut in the search callback, the direct open when the fragment starts with both brand and number, the cross-item click inside the second step, the sort dialog, and the swipe refresh handler.

The cause is that one entry point handles two different intents. Some calls open a new article. Others reload the article already on screen. The method cannot tell them apart. isProgress comes closest, since it is false only on swipe refresh, but it says nothing about sorting. The sort dialog passes true and its `which`, which is 0 for the first option. Inferring from sort != 0 fails too: refresh passes 0, and so do new searches. Comparing the incoming brand and number against second_search and second_search_number does not work either, because every caller assigns those fields before the call or passes the fields themselves. They would always match. The direct-open path even assigns them inline inside the argument list. A cross item that happens to point to the same article would also be wrongly skipped.

So I want the caller to state its intent with an explicit boolean, isNewSearch. It has to be effectively final, because the anonymous callback reads it. Only addHistory is guarded by it. The progress layout, the adapter and the sort dialog behave exactly as before.

For the callers: the first-step click, the single-result path, the direct open and the cross-item click pass true. The sort dialog's onClick passes false. onRefresh passes false alongside its existing isProgress false. The cross-item case is a judgment call. Tapping a cross opens a different article, which is a real navigation, so it should be recorded. If the same article is reached again through a fresh search, it should still get a row. That keeps today's behaviour for real searches.

One edge case is a sort or refresh issued while an earlier new-search request is still in flight. Each call captures its own flag, so the first reply still records history and the second does not. That seems right. I should also check whether addHistory itself deduplicates. If it already did, this bug would not show, so it probably does not. I leave that alone; the fix belongs at the call site.

A test should go through the history flow. Search, open an article's second step, then change the sort from the sort row's dialog. Wait until the list shows the new sort label. Then search and open a second article, and open the history menu. The history should contain exactly the two articles, with no extra row for the sorted one. A swipe refresh case would pin down the other path in the same way.